The frame header field at bytes 8–11 that VideoPlayer hands to listeners is called a frame rate, but every consumer reads it as the device's time-zone offset. Across the callback interfaces and presenters, the same five values carry mismatched names such as fps, captureSize, sessionId and clarity. I want the field and the parameters named consistently for what they actually hold, so the next reader isn't misled.

In VideoReceiver, the header bytes 8–11 are read with ByteUtils.readInt into a float called frameRate and passed straight to frameListener.onDataReceived. The class comment also documents it as the frame rate. The FrameListener doc, however, already admits the live view reads it as the device's zone offset. The presenters' comments say the same thing and point at LiveViewPresenter.onFrameInfo. The bytes themselves are right, and only the name is wrong. The name then spread: each presenter override along the listener chain (onDataReceived → onFrameReport → onVideoFrame → onStatusReceived → onFrameInfo → onEvent) invented its own names for all five arguments.

I rename the local to zoneOffset and update the Javadoc to say that. I also rename parameters to timestamp, zoneOffset, streamMode, resolution and frameNumber through FrameListener, ConnectionStatusListener, LiveViewListener and the C/X/S presenters plus DoorSensorPresenter. Comments that speak of session ids, sequences or event codes should refer to the timestamp instead. This is purely a rename, so the type stays float and the positivity checks and the lastFrameTime logic stay untouched. A test should confirm that a header with a known value at bytes 8–11 still reaches the listener unchanged.